The POD's liveness sensor and the communicator it runs on should be robust. A stray or malformed UDP datagram reaching the sensor's port must not stop it from answering the coordinator's pings. Starting a communicator on a port that is already taken must not block forever. A lost ping makes the coordinator treat a running POD as dead.

The service test already starts a POD, runs queries against it, checks that `Sesion.ping(puerto)` returns `MsgOK`, and then stops it. It never sends the sensor anything it doesn't expect, and never tries to reuse the bound port. The buffers behind `Comunicador` are now `Vector` in `PODSensor`, `POD`, `PODExecutor` and `CoordinatorInterface`, because the receiving thread and the consumer share them. The sensor also removes only the request it handled instead of clearing the whole buffer, so a second request arriving meanwhile is kept. Incoming objects now pass through the `AtencionConexion.FILTRO` class filter, which lanviZo also uses, so a payload that fails to read should probably be logged and skipped rather than kill the loop.

In the test, I send three junk bytes from a throwaway `DatagramSocket` to the sensor's port, then assert that the ping still gets `MsgOK`. That pins down that the receive loop survives a bad packet. Then I build a second `lanviZo.Comunicador` on the same IP and port with a fresh `Vector`, and I wrap `start` in `assertTimeoutPreemptively` with a 5-second limit. If `start` throws, the exception fails the test as well, so it must report the failure by returning, and it must not hang. The preemptive variant keeps a hang from stalling the whole suite.